The bytecode transformer still loops over class methods and instructions with raw types and explicit casts, written for an older, non-generic ASM API. Against the ASM version we now build with, these casts are redundant and produce unchecked and raw-type warnings. The transformer should use the typed collections directly, so it compiles cleanly, without changing which instructions it finds or rewrites.

Both scanning loops in MiteRenTransformer, the one that fills the counts array and the constructor-only one that counts TypeInsnNode allocations, do the same thing. They cast classNode.methods to List<MethodNode>, take a raw ListIterator from method.instructions.iterator(), and cast every next() result to AbstractInsnNode. That pattern comes from an ASM API that exposed raw collections. With the ASM we compile against, classNode.methods is presumably already typed as a list of MethodNode and the instruction iterator as ListIterator<AbstractInsnNode>. So the casts only add noise and compiler warnings. I still need to confirm that in the dependency, because dropping the casts against a raw API would fail to compile.

I'll iterate classNode.methods directly, declare the iterator with its element type, and take next() without a cast. Once nothing else references java.util.List, the import goes, while ListIterator stays. I'm not switching to enhanced for-loops over the InsnList, because the code keeps an explicit iterator and probably needs it to modify the list in place. Behaviour should be identical. A test should run the transformer on the target classes and check that the counts and the single constructor allocation match what they were before.